In the per-layer accompaniment code of HarmonyGenerator, a local array is named as if it held octave offsets. It actually holds the chord index pattern that gets passed to getAccompanimentNotes. It sits right next to curOctaveOffsets, which really are octave offsets, so readers easily mix the two up. The name should say what the array holds. Behaviour must not change.

For each layer i, the code builds an int array the size of beat and fills it with i. The comment above it already says this array is passed where generateArpeggioIndices passes its index pattern, so every beat note of layer i takes chord index i. Even so, the variable is called octaveOffsets. It then goes into harmonicRythm.getAccompanimentNotes as the second argument, right before curOctaveOffsets. A reader who sees two "octave offsets" side by side would think one is redundant or that the arguments are swapped. Renaming it to chordNotePattern lines it up with the comment and with its real role as the index pattern.

This is a pure local rename inside one method. The array still has beat.size() entries, is still filled with i, and is still the second argument in the same call. Nothing outside this method refers to the local, so nothing else needs to change. I could rename the parameter in getAccompanimentNotes as well, but it probably has a sensible name already, and that is worth a quick look. No new test is needed beyond making sure the existing generation output is identical.